In the add/edit material form, typing a material name that matches none of the loaded materials (or any text that is not accepted as a selection) still lets the form save with whichever material was chosen before. Until a real material is picked, the form should refuse to submit.

The text-change handler for the material field looks up the typed name in materialList. On a match it stores that material's id with addEditMaterialRequest.setMaterialId. When there is no match it does nothing, so the old id stays in the request. The outer branch has no else either. So when the text does not take that path, the earlier id also survives, and validation sees a material the user no longer shows.

I'll clear the id to an empty string in both places: after the firstOrNull lookup finds nothing, and in the outer else. This relies on validation treating an empty id as missing, which still needs a check. Clearing the id seems simpler than adding a separate "selected" flag. Cost recalculation can stay as it is. The test should type an unmatched name such as "Pipe 1/2" on a form that previously had a valid material, press done, and assert the form is still on top.